The suspicious-enter activity uses bare numeric literals for the screen orientation, the window layout size and the intent flag. Comments have to explain that 1 means portrait, -1 means match parent and 67108864 means clear top. The code should state these values through the platform's named constants, so a reader sees the intent directly and the explanatory comments can be shortened. The same cleanup is wanted across other passport activities, and behaviour must stay exactly the same.

In SuspiciousEnterActivity, onCreate calls setRequestedOrientation(1) on every SDK except 26. It later sizes the window with setLayout(-1, -1). createIntent adds flag 67108864. Each literal carries a comment that translates it: portrait, MATCH_PARENT in both directions, and FLAG_ACTIVITY_CLEAR_TOP. That works, but the meaning lives only in the comments, and a wrong number would go unnoticed. The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ViewGroup.LayoutParams.MATCH_PARENT and Intent.FLAG_ACTIVITY_CLEAR_TOP. That needs imports of ActivityInfo and ViewGroup; Intent is already imported.

I am replacing the literals with these platform constants rather than defining local ones. The framework already names the values, and these are compile-time constants, so the compiled values do not change. I keep the comments that explain why something is done: the SDK 26 exception for translucent activities, the reuse of an existing instance, and adding the fragment only on first creation. I drop the parts that only decoded numbers. The SDK check itself stays as it is.

The same cleanup applies elsewhere. AutoLoginRetryActivity gets Gravity.BOTTOM and MATCH_PARENT/WRAP_CONTENT. In WebViewActivity, the visibilities become View.VISIBLE/View.GONE and the error codes become WebViewClient.ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_IO. Other files probably need a look for similar literals. Behaviour should be unchanged. A test could check that createIntent carries FLAG_ACTIVITY_CLEAR_TOP and the push_payload extra. It could also check that the activity requests portrait orientation except on SDK 26.